The bets screen fragment, like the other tab fragments, reports screen views and usage events through calls whose names tell a reader nothing: a tracker type from an unclear package, a method called `a` for both naming and sending, and an event logger reached the same way. Nobody can tell what gets reported without digging. The tracking calls should read as the named analytics API so the code is understandable and maintainable, with no change in what gets reported.

Today `YourBetsFragment` fetches the app tracker from `InitialData` with `getTracker(AnalyticsTrackerType.APP_TRACKER)` in two places: `onActivityCreated`, and the branch that also creates `PastBetsTask`. Each time it calls `a` with a screen name ("Tus Apuestas" in the first, "Competiciones" in the second), then `a` again with an object built by `new com.google.android.gms.a.g().a()`. The second place also calls `Analytics.a` with "USER ENTER IN YOUR BETS SCREEN". Going by the pattern, this sets a screen name and then sends a built screen-view hit. I plan to write exactly that with `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` from `com.google.android.gms.analytics`, and with `logEvent` on `com.tracking.analytics.Analytics`. I'll keep the screen names and event strings exactly as they are, because dashboards group data by those strings.

I'd rather rename in place than wrap the calls in a shared helper. That keeps each fragment's reporting readable without adding a new layer. The same cleanup has to go through the sibling fragments: Competitions, Notifications, Home, HomeSection and Ranking. Several of them still import `TrackerName` and need to move to `AnalyticsTrackerType`. The single-letter `b` calls there map to `endTimedEvent`. I still need to check that the Notifications call with three arguments matches a `logEvent` overload. A test should confirm that each fragment still sends one screen view under the same name and logs the same event text.